The generated view-binding classes for our activities, such as the one for LoginActivity, call view lookups and click listeners through helpers with opaque names like c_2.c, c_2.b and b_2 in package p0. Nobody reading these classes can tell what each call does or what contract it follows, and even the class comment refers to c_2.c. We want these binding classes to use the binding library's own internal lookup and click-listener helpers. Field binding and the WeChat click behaviour must stay as they are. The code should be readable, consistent across activities, and tied to the library already supplying Unbinder.

Right now the constructor of LoginActivity_ViewBinding fills each annotated field through c_2.c(source, id, description, Type.class), passing a string like "field 'edit_login_inputPhone'". It looks up the WeChat image, which has no field of its own, through c_2.b(source, id, "method 'wechatLogin'"). It keeps that view in wechatLoginView and attaches an anonymous subclass of b_2 whose b(View) method calls target.wechatLogin(). The class already implements butterknife.Unbinder, so the library is on the classpath. The lookup and listener helpers come from p0, though, and the names say nothing about what they do.

The need is readability and consistency. The argument shapes match the library's own helpers closely. The lookup that takes a class is a required, typed lookup, so it fits Utils.findRequiredViewAsType. The lookup without a class returns a plain View for a method binding, so it fits Utils.findRequiredView. The abstract listener with one View-taking callback fits DebouncingOnClickListener with doClick(View). I still need to confirm that the p0 helpers behave the same way, especially on a missing view and on repeated clicks, before I treat this as a rename with no change in behaviour. That they match is probably true but not proven.

I could keep the p0 helpers and give them readable names, or add a thin wrapper of our own. Either way we would keep a second copy of code the library already ships, and the binders would still differ from what the library expects. Pointing straight at butterknife.internal removes the parallel layer and makes the binders match the Unbinder they already implement. One trade-off is that we depend on an internal package, but generated binders normally do that anyway.

A few edge cases matter. The generic return of findRequiredViewAsType has to assign cleanly to each field type: EditText, ImageView, TextView, Button and CheckBox. The button_getVerificationCode field is bound as TextView, and I leave that as it is. The description strings stay word for word, because any error about a missing or mistyped view is built from them. The overridden method name has to change from b to doClick. If I keep b, the anonymous class no longer implements the abstract method and will not compile. The wechatLoginView reference stays in place so that unbind can still clear the listener.

This cannot be done in one file. The same swap is needed in the binders for RechargeCenterActivity, OrderActivity and ResourceDetailsActivity, and probably in others too. Those binders have several click handlers each, such as toPay, selectAliPay and selectWechatPay, and each one needs the same change to its listener base class and method name. The comment above the field bindings also names c_2.c and needs to name the new call. Once every binder is switched, I should check whether anything else still uses p0.b_2 or p0.c_2 before deciding what to do with them. I also need to confirm that the butterknife runtime version we ship exposes these helpers with the signatures I am assuming.

For tests, compiling every binder catches signature mismatches. On top of that, an instrumented test should inflate the login layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on imageView_otherLoginMethods_wechat calls wechatLogin exactly once, and that after unbind the listener is gone. A test that drops one id from a layout should check that binding fails and that the error names the field from its description string.